Fragments that show lists keep their RecyclerView adapter attached after the fragment's view is destroyed, for example when the fragment goes onto the back stack. The adapter and the view hierarchy can then stay referenced longer than needed and leak memory. Each list screen should release its adapter when its view goes away.

In StorySelectTracksFragment the view setup creates a LinearLayoutManager, assigns the adapter to binding.tracksList and adds an endless scroll listener. Nothing clears the adapter later. A RecyclerView holds its adapter, and the adapter holds the RecyclerView through its observer registration, so a fragment that outlives its view probably keeps the old view tree alive until it is recreated. The fix is to set the adapter to null when the view lifecycle ends. I register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear tracksList.adapter in onDestroy, right after setup.

I use the view lifecycle rather than overriding onDestroyView in each class, because some of these fragments derive from shared generic bases. The observer keeps the cleanup next to the setup. The scroll listener keeps its own path through removeRecyclerScrollListener. The same pattern goes into the other list fragments too. A test should recreate the view, for example by navigating away and back, and check that the list still repopulates and that no destroyed view is retained.